Several problems on the photo upload screen need fixing. Sharing a photo passes a malformed file address, so other apps may not receive the picture. Dismissing the "select an image first" alert is not recognised as a simple prompt. Leaving the screen never runs its cleanup, so the message receiver stays registered and a stale picker result lingers. Picking a photo also does extra encoding work.

Today the share handler builds its stream extra with Uri.parse("file:/"+imageFilePath). That yields a single-slash scheme that receiving apps may not resolve. Uri.fromFile(new File(imageFilePath)) gives a proper file URI, and it matches what I am doing in PendingImageUpload. The alert's OK handler compares messageToshow with "Please select Image First." with a trailing period. The prompt text is probably shown without that period, so the "do nothing" branch never matches and the else branch runs. I'll drop the period, but I still need to check the exact string where the alert is raised. The cleanup method is named Destory(). It is protected and calls super.onDestroy(), but the framework never invokes it, so the receiver is never unregistered. I'll make it a real public onDestroy() and clear MainActivity.getResult there, as VideoUpload does, so a later screen doesn't act on an old result.

Picking a photo also eagerly fills Image_To_Base64 from the scaled bitmap. Before removing that, I must confirm that the upload path builds the encoding itself. Otherwise an upload would send an empty image.

Tests should cover four things: the share intent carries a well-formed file URI, dismissing the select-image alert saves no pending data, destroying the fragment nulls getResult, and an upload after picking still sends image data.